The nested download-URLs holder inside VideoSource exposes its third-party URL and YouTube id through accessors with a stray "2" suffix. These names read like leftovers, don't match the outer class's getters, and confuse anyone calling them. The accessors should use the plain, expected names.

Inside VideoSource there is a nested class holding the serialized "third_url" and YouTube id fields, and its getters are named getThirdUrl2 and getYoutubeId2. The outer VideoSource's own getThirdUrl and getYoutubeId delegate to them when downloadURLs is non-null and otherwise fall back to the outer thirdUrl and ytid fields. The suffix is unclear and serves no purpose I can find. Since the nested class is separate from the outer one, giving its accessors the same names as the outer getters causes no clash. So I rename both to getThirdUrl and getYoutubeId, and update the two delegating calls in the outer getters. The serialized field names are untouched, so Gson mapping is unaffected.

The other option would be to leave the names alone and add a comment, but that keeps the inconsistent API. Any other callers of the old "2" names elsewhere in the project still need a search and update, since they would stop compiling. A test should check that the outer getters return the nested values when downloadURLs is present, and the fallback values when it is null.